The rate-prompt click handlers pass raw literals to Android and library calls, such as the visibility value 8 and the string "android.intent.action.VIEW". A reader has to look these up or rely on comments to know what they mean. The handlers should state their intent directly, with no change in behaviour.

In OpenMarketListener, onClick builds its store intent from the literal action string "android.intent.action.VIEW". After marking the app rated, it hides the prompt with setVisibility(8). That 8 is View.GONE, but nothing at the call site says so. The sibling handlers ShareRateListener and RateCancelListener use the same bare 8. RateDialogListener needs a comment to explain both its 8 and the 0 it passes to changeAlertType. Comments like that drift from the code, and a reader could mistake 8 for INVISIBLE, which would still reserve the layout's space.

I'll use the framework names: Intent.ACTION_VIEW for the action, View.GONE for visibility, and SweetAlertDialog.NORMAL_TYPE in RateDialogListener. Each file that lacks an import for android.view.View needs one. The values are identical, so the try/catch around ActivityNotFoundException and the rated-flag update stay as they are. The explanatory comments can then be trimmed. A test should confirm that tapping Rate still fires a view intent for the market:// URI, sets the rated flag, and leaves the layout GONE rather than INVISIBLE. Other handlers elsewhere may use similar literals and probably deserve a look.